The timetable screen's binding exposes the refresh-indicator views under generic names. The spinning loader is `backButton`, the idle refresh icon is `closeButton`, the "last updated" row is `container`, and its text is `title`. Anyone reading the loading-state or elapsed-time code has to guess which view is which, and the names suggest navigation controls that these views are not. The views should carry names that say what they are: the rotating loader, the update icon, the last-update row, and its text. The screen should behave exactly as it does now.

The loading-state method builds one ObjectAnimator on `binding.backButton`. It rotates 0 to 360 degrees over 700 ms with a linear interpolator and repeats indefinitely. While loading, it starts the spin, hides `closeButton` and shows `backButton`. When loading stops, it cancels the animator, reverses the visibility of those two, and hides `container`. The elapsed-time method shows `container` and writes the Persian-digit "time ago" string into `title` only when more than 60000 ms have passed since the countdown value. Otherwise it hides `container`. The logic is fine. The trouble is that the field names describe no role at all: a "backButton" that spins and a "closeButton" that is actually the update icon.

I'll rename the four views to `rotateAnimation`, `updateIcon`, `lastUpdateLayout` and `lastUpdateText`, and keep every call and condition unchanged. The binding's field names come from the view ids, so the ids probably need renaming in the layout too. That feeds the abstract binding, where both the fields and the constructor parameters get renamed, and the concrete binding, which clears `lastUpdateLayout`'s tag and attaches the refresh click listener to it. Adding comments or wrapper accessors instead would leave the misleading names in place, so a straight rename is cleaner. Any other place that still uses the old names, whether a style, a test or the layout itself, needs a look and will fail to compile if I miss it.

There are no edge cases beyond the rename. The animator is still created lazily once and reused, and the 60000 ms threshold stays the same. A test should check that loading shows the rotating view and hides the update icon, that stopping reverses both and hides the last-update row, and that the row appears with its text only once the data is older than a minute.